Several names in the move-to-playlist screen read poorly and mislead anyone working on it. The `moveToPlaylist` parameter uses the `m` prefix that is normally kept for member fields, and the adapter column and view arrays are called `cslist` and `idlist`. These should get clear, conventional names. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `moveToPlaylist` the parameter is named `mMoveToPlaylist`. That reads like an activity field, even though it is a final local captured by the worker `Runnable` and the posted `Runnable`. It is used in the `TrackStore.setFavoritePlaylist` call and in the toast text. I'll rename it to `targetPlaylist`, which says what it is. Both uses sit inside inner classes, so I need to catch both. Java requires the captured local to be final, and it already is. When the `PlaylistAdapter` is built, the column array holding "playlist_name" and the view array holding `R.id.title` are called `cslist` and `idlist`. Naming them `from` and `to` matches the usual cursor-adapter terms, and the existing comment about binding the column to the title view then reads naturally.

The arrays could have been collapsed into inline initializers. I'm keeping their construction as it is so that only names change and nothing can shift. This belongs with similar renames elsewhere: `theme` becomes `cursor` in `MoveToPlaylistActivity.onLoadFinished`, `selectionArwg` becomes `selectionArgs` in `TrackStore`, and the `ThumbnailCache` naming in `Setup_Service`. No logic changes. The toast text, the RESULT_OK path and the adapter binding stay the same. There is nothing new to test. A compile and a quick manual move, checking that the toast names the target playlist, should be enough.